The commodity item binding class looks up its layout with a hardcoded numeric id in each of its inflate and bind methods. That number only holds for one build of the resource table. Once layouts are added or reordered, the binding can inflate or check against the wrong layout. The binding should always point at the commodity item layout, whatever ids the build assigns.

Right now CommodityItemBinding passes the literal 2131558582 in three places. The inflate overload with a root and attachToRoot hands it to inflateInternal, and so does the parameterless-root inflate that uses null and false. bind passes it to ViewDataBinding's static bind. The comment above inflateInternal says the id must belong to this binding's layout, because the result gets cast to CommodityItemBinding. A raw integer can't keep that promise. Resource ids are produced per build, so any change to the resource set can quietly move the number to a different layout. The cast would then fail at runtime, or bind would work against the wrong view tree. The fix is to import com.cydarex.cydarex.R and use R.layout.commodity_item. The compiler then keeps the reference correct, and it reads as what it means. I prefer that to re-checking and updating the number, because the number would just go stale again.

All three call sites have to change together, or the overloads could disagree. LoginBinding has the same problem with 2131558436 and gets the same treatment with R.layout.login. Other binding classes probably embed numbers as well and are worth checking. The thing a test should pin down is that inflate, with and without a parent, and bind on an inflated view all produce a CommodityItemBinding whose root comes from the commodity_item layout.